The test classes PremiumTest and ExtrasTest each carry their own private copy of the same recursive helper that finds a view by its text. I want one shared copy in the common test support class, so the two cannot drift apart and future tests can reuse it.

Right now PremiumTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches via contentEquals. Otherwise, for a ViewGroup, it walks the children depth first and returns the first match, or null. ExtrasTest has an identical copy. Both classes already call into TestApp for things like run, so TestApp is the natural home. I'll add a public static withText there with the same logic and a short doc comment. TestApp will need imports for ViewGroup and TextView.

I'll remove both private copies and switch every call site to TestApp.withText. In PremiumTest that's the drawer lookup for "Premium". In ExtrasTest it's the changelog check, the intro text check and the drawer item lookup. The behaviour has to stay exactly the same: depth-first order, first match wins, null when nothing matches. That matters because the drawer callers walk up parents to find a clickable view. The existing tests already exercise every call site, so if they pass unchanged that is enough to pin the refactor down.